Several private helpers in the online application list screen have names that have nothing to do with what they do. The methods that attach item-click handlers to the two lists are named as if they request permissions and check the network. The methods that reset a tab's page index and reload it are named as if they register a network receiver and reset state. Please rename them to match their behaviour so readers aren't misled. Behaviour should not change.

Right now the setup code calls requestPermissions() and checkNetwork(). Neither touches permissions or connectivity. Each just sets an OnItemClickListener on listView1 or listView2, under the comment about jumping to the detail screen. In the refresh handler, a header pull on tab position 0 calls registerNetworkReceiver() and on position 1 calls resetState(). Those methods only zero pageIndex1 or pageIndex2 and call requestList with "1"/0 or "2"/1. The names promise side effects that never happen, and someone could easily "fix" or duplicate real permission or network logic because of them.

I'll rename them to setItemClickListener1/2 and reloadPage1/2. The numeric suffixes match the existing listView1/listView2, pageIndex1/pageIndex2 and data1/data2 convention. I'm keeping two separate methods per pair rather than merging into one parameterised helper. That is a behavioural refactor, and I want this to be a pure rename. The methods are private, so only call sites inside this class need updating. I should still search the project for any reflective or string references to the old names, though that's unlikely. Bodies, call order and arguments stay identical. There's nothing new to unit test. A quick check that tapping items on both tabs still opens details, and that pull-to-refresh reloads page 0 of the current tab, is enough.